The competition screen resolves its data source and follow source from Koin by the old `CompetitionRepository` and `FollowRepository` classes. The app now provides these through `SoccerDataRepository` and `FollowManager`. The screen should be wired to those so it keeps working and lookups match what is registered.

Right now `CompetitionRepositoryProvider.invoke()` asks the Koin scope from `KoinHolder.getKoinScope(callbacks)` for the Kotlin class of `CompetitionRepository`, passing the stored qualifier and parameters. `CompetitionViewModel` takes a `CompetitionRepository` and a `FollowRepository`. If the container now registers `app.fixtures.SoccerDataRepository` and `app.filters.FollowManager` instead, probably nothing is bound under the old keys and the lookup fails. So I point the provider at `SoccerDataRepository` and keep the qualifier and parameters as they are. A bridging binding under the old class would only keep the stale type around.

This cannot change alone. `FollowRepositoryProvider` needs the same swap to `FollowManager`. The `ViewModelFactory` casts and the `CompetitionViewModel` constructor need the new types. The combined flow reads `followStates` where it used to read `follows`. The Koin module definitions should still be checked to confirm both types are registered with the qualifier used here. A test should check that the fragment's lazy providers resolve instances of `SoccerDataRepository` and `FollowManager`, and that the view model builds its state from them.